The player code is full of raw block ids. The hotbar is a list of bare numbers. Empty space is tested as 0. Ray targeting and placement skip a cell whose id is 14, and the comment only says "block id 14". Nobody can tell which blocks these are without checking the id table, and a renumbering would quietly break collision, targeting and the hotbar. I want the player logic to refer to blocks by name, as the rest of the game is starting to do. Behaviour must stay exactly the same: same hotbar contents and order, same collision, same targeting, same placement rules.

Today `Player` uses bare integers in several places. The hotbar is `{ 1, 2, 3, 4, 7, 6, 9, 15, 5, 8 }`. `solidAt` and `collides` treat `b != 0` as "something is here" before they index `Blocks.SOLID`. The raycast's hit test and `canPlaceAt` both let the ray or a placement through when the id is 0 or 14. The comment on the raycast only says "block id 14", so a reader can't tell that 14 is water. The same numbers show up in `World.getBlock`, `surfaceY`, the break and item code in `Main`, and the biome lookup in `StreamState`. I'm converting all of those at once so every file agrees on the named ids.

The fix is to use the named constants on `Blocks` (AIR, WATER, GRASS and so on) everywhere a literal id appears. I'm keeping the `b != Blocks.AIR` guard in front of the `Blocks.SOLID[b]` lookup rather than folding it away. That keeps the current meaning without relying on what `SOLID` holds for air, so it stays a straight rename. I'll rewrite the raycast comment to say "air and water" so the two skipped ids are named in prose too. The hotbar is the fiddly part. The order is not sorted by id, so I have to map each slot in place: grass, dirt, stone, cobble, planks, log, glass, brick, sand, leaves. That assumes the constants carry the ids 1, 2, 3, 4, 7, 6, 9, 15, 5, 8. I'll check that against `Blocks` before I trust it.

This has to change nothing that players can see. A test should check that the hotbar array still equals the old literal sequence element by element. It should check that `canPlaceAt` still accepts water cells and rejects solid ones. It should also check that a ray still passes through water and stops on the first non-air, non-water block. Collision against air and solid cells should give the same answers as before.